In DialogueMixActivity, the local variables for the first 1080×1920 slice of a tall dialogue image are named innerP and innerFile. These names do not say what the values hold and make the step that holds the first screen still hard to follow. Rename them to describe the first part, and leave the behaviour unchanged.

When pictureHeight is greater than 1920, the current code cuts a 1080×1920 bitmap from the top of the dialogue image. It writes that bitmap as a PNG to a cache file named dialogue_part_first.png, creating the file if it does not exist. It then builds a LocalMedia from it with effectCode 0, the given startMs and endMs 1500, which keeps the first screen still before scrolling begins. The names innerP and innerFile are unclear: "inner" suggests nesting, not "the first screen". The file name already says "part_first", so I plan to use firstPart and firstPartFile to match it and the comment above.

This is only a rename inside this block. The crop bounds, the file name, the compress call, and how path and height are set on localMedia all stay the same. I need to replace every use inside the block, including the toPath and getAbsolutePath calls and getHeight. No test has to change. A quick check that a tall dialogue still produces the same first cached frame would confirm that behaviour is unchanged.